The unsubscribe action sheet on the subscription management detail page reads the streamer id from fragment.subscriptionData, so it depends on that object being non-null. The sheet and its show report should work from the page's own streamer and the description data that now drives the page.

Right now the click handler builds the unsubscribe sheet item, sets its tag to fragment.subscriptionData, and wires it to fragment.unsubscribeListener. After showing the sheet it reads fragment.subscriptionData.streamerId for the "sid" field of the UNSUBSCRIBE_SHEET_SHOW report, and a comment admits this only works because subscriptionData is assumed non-null. The page's title and button text now come from SubscriptionDescData (titleDesc, btnDesc and the price and period strings), so the sheet should follow the same source. I will tag the item with fragment.subscriptionDesc and route the tap through fragment.actionSheetListener. For the report I will use fragment.streamerUid rather than pull an id out of either data object, because the report is about the streamer this page belongs to.

The fragment has to expose subscriptionDesc, actionSheetListener and streamerUid, and actionSheetListener has to expect a SubscriptionDescData tag. That still needs a check on the fragment side. A test should confirm the report carries the right sid, and that opening the sheet does not crash when subscriptionData was never loaded.